The comment and reply views each locate a row by id with a different home-grown helper: `findIndex` from two packages, `ListUtils.findIndex`, `indexOfItem`, `CollectionUtils.indexOfFirst`. This duplication makes the code harder to read and maintain. The lookups should use one standard approach with unchanged behaviour.

In `CommentReplySubView`, after a delete succeeds, the code gets the `ItemListAdapter` from the parent `RecyclerView`. It finds the reply whose `ArticleCommentReply` id equals `userId` by calling `findIndex` from `com.util`, and it only acts when the index is at least zero. The sibling views do the same lookup through other helpers that do the same job. Kotlin's standard `indexOfFirst` already returns the first matching index, or -1 when nothing matches. So I can use it directly, keep the `index >= 0` guard as it is, and drop the `com.util.findIndex` import.

I need to check that each helper really returns -1 on a miss and picks the first match. If any of them differed, the guard would behave differently. The same swap applies in the other reply and comment views, and their imports go too. Once no caller is left, the helpers can probably be deleted, but first I still need to look for any other users. A test should pin down that a missing id leaves the list untouched and that a present id removes exactly that row.